Across the app, result codes from device calls, table loads and presenters are compared against bare integers such as 0, 29 and 367. A reader has to guess that 0 means success, and the literals are easy to mistype and hard to search for. These checks should use the project's named error-code values so they are readable and consistent. Behaviour must not change.

In the CO/formalin sensor arm-set activity, two checks compare a result against literal 0. One is in the result callback, where a non-null `baseEvent` with a result other than 0 posts `ERROR_WHAT` after `CALL_BACK_WHAT` has already cleared the progress UI. The other is in `onLoadTableFinish`, which re-reads `sensorEvent` only when the result is 0, `hasData` is true and the table is "sensorEvent". Other classes repeat the same pattern, and one presenter also tests against 367 and 29. The `ErrorCode` class in the data package is the natural home for these names. I will import it here and compare against `ErrorCode.SUCCESS`. Wrapping this in a helper such as an `isSuccess` method would touch more code than a constant swap needs.

The risk lies in the values. `ErrorCode.SUCCESS` must be 0, and where other files use `DOOR_HAS_AUTH` and `TIMEOUT_BIND` they must equal 367 and 29. Otherwise the branches quietly shift. I still need to check that class. The order of the null check stays as it is, so a null event still falls through to the success path. A test should confirm that result 0 skips `ERROR_WHAT` and that any non-zero result still posts it.